In FragmentAdTemplateLeft, the Javadoc about the page and dot count sits above mBottomRecycler, so tooling and readers attach it to the wrong field. The comment should document the counter it describes, so hover docs and anyone reading the code get accurate information.

Right now the block comment in FragmentAdTemplateLeft talks about the number of pages in the content pager and the number of dots: it starts at 1 for the placeholder page and addCount caps it at 10. But it is placed directly above mBottomRecycler, a RecyclerView. Javadoc binds to the next declaration, so IDE hovers and generated docs show the counter description on the recycler field. The text plainly describes mCount, which is declared a few lines lower.

The fix is to move the comment unchanged so it sits immediately above mCount. The wording stays as it is, because the 1 and the cap of 10 are claims about addCount and I am not checking or changing that logic here. The same kind of misplacement shows up in related files. There, class-level notes sit on the first field and belong in the class Javadoc, and one event class has a comment attached to the wrong field. Those get fixed in the same pass. Nothing about runtime behavior changes, so there is nothing for a test to check beyond the code compiling.